The component's SettingsManager provider is being renamed as part of a wider cleanup of injected managers, in which TokenManager is being folded into AuthManager. The movies list injector still reads the old provider field. It should fetch settings through the component's current provider so the project builds and the view model keeps getting its settings.

Right now the injector sets remoteConfig and authManager on the instance. It pulls a CommentRepository from movieRepository and a SettingsManager from appSettingsStore, and builds a fresh MoviesListViewModel from those two. It then calls appSettingsStore.get() a second time into a local that is never passed anywhere. Across the project the managers are being consolidated: adapters such as WatchlistAdapter, EpisodeAdapter and PlayerMoviesAdapter now take AuthManager where they took TokenManager. The settings provider on the component is getting a new name, so appSettingsStore no longer resolves here.

The fix is to point both settings lookups at the renamed provider and keep everything else as it is. I'm leaving the unused second lookup alone rather than dropping it. If the provider is unscoped or has side effects, removing a get() would quietly change how many instances get created. That cleanup belongs in its own change. A test should check that the project compiles and that after injection, instance.viewModel is a MoviesListViewModel. It should also confirm that the view model was built from the repository and the settings the component provides.